The test for refusing a current parking fee paid from a wallet without enough balance checks the wallet against a hard-coded "2.00". That breaks whenever the user 2 seed balance changes. The test should instead confirm that a refused payment leaves the balance unchanged.

Right now currentFeeUnpaidByAlipayAndRefusedWithoutBalance logs in as user 2 and drives ParkingPayActivity through a refused payment. At the end it asserts that the parking record's state is still 1 and that the wallets row for user 2 holds exactly "2.00". That literal only works while the fixture data happens to give user 2 that amount. The fixtures probably change alongside this work, so the literal would fail for reasons unrelated to the refusal. Updating it to a new number would just move the same fragility.

What the test should pin down is that a refused payment deducts nothing. So I read the wallet's money value with the same rows("wallets", "2") helper right after logIn(2) and before the activity is built. At the end I compare against that captured string. The state check on parking_records stays as it is. Both reads go through getAsString, so formatting matches on either side. One thing still needs a look: the "without balance" premise must still hold in the new seed data, meaning the balance must stay below the fee. Otherwise the test would silently exercise a different path.